The measurement result dialog on the home map has two ways out, and only the close button is covered by tests. The confirm button has no test at all. It should save the record under the entered name, show "保存成功", dismiss the dialog and leave the user on the map with the drawn polygon intact, without opening the record list. I want a test that pins this down so a regression can't quietly turn confirm into close or drop the save. The existing close-button test also waits for an activity start before checking the toast, which is fragile, and that should be tightened.

The close-button test taps `dialogClose` and then waits until `shadowOf(host).peekNextStartedActivity()` is non-null before asserting that the latest toast is "保存成功". That ties the toast check to the moment the record list is launched. If the toast is posted after the start request, the assertion can read a stale toast. Waiting on the toast text itself with `idleUntil` is the condition I actually care about. `AppLauncher.next(host)` then fetches the started activity anyway. While I'm in there I'll rename the local `list` to `page2`, since `list` is easy to confuse with the `listOf` values in the assertion that follows.

For the confirm path I'll open the map with `MapPages.openMap<HomePageFragment>(3)` and tap four points. The last tap lands back on the first point and closes the polygon. Then I press "完成", type "西地" into `nameEt` and click `dialogNotarize`. The dialog should go away, so I'll wait until `result(page)` returns null rather than asserting straight after the click.

The assertions should cover each part of the intended behaviour. The toast reads "保存成功". The database holds exactly one record, named "西地", which I'll read straight from LitePal with `RecordBean`. A separate screen would hide a missing save, so reading storage directly is the better check. No activity is started from the host, so confirm differs from close. The view model still holds three points, unlike the close path, where `points` ends up empty. That point count is the main edge case: the closing tap shouldn't be stored as a fourth point, and confirm shouldn't clear the shape.

This needs new imports for `RecordBean` and `org.litepal.LitePal`. The production code isn't changing, so this probably describes current behaviour. If it fails, that is a real bug in the confirm handler and not a test mistake. I'll also need to check that LitePal state doesn't leak between tests, since the single-record assertion depends on a clean store.